The nearby-discovery list in FindFragment can crash or show stale or garbled items while a refresh or load-more runs. The shared list the adapter displays is cleared and refilled off the main thread. List updates should happen safely on the UI thread. Refresh replaces the list, load-more appends, and the last-page detection keeps working.

Right now the AsyncTask's doInBackground parses the response into findbyList2. It then mutates `list` in the same place: it clears and refills the list on refresh, or appends on load more, and sets mCount. The adapter is bound to that same `list`, so the ListView can read it mid-change from the main thread. That is probably where the "content of the adapter has changed but ListView did not receive a notification" crashes and flicker come from. The fix is to keep only parsing in the background and to move the clear/addAll and mCount logic into onPostExecute. It goes inside the `if (result)` branch, ahead of the `mCount < pagesize` check that depends on it.

The alternative would be to copy the list or synchronize on it. Both are heavier and still leave notifyDataSetChanged racing. The semantics stay as they are: on refresh mCount is the whole list size; on load more it is the batch size, and an empty batch appends nothing. The same pattern lives in another fragment and needs the same move. A test should pin down that refresh replaces the items, that load-more appends them, and that a short page turns load-more off.